The registration and forgot-password flows tell their two modes apart with bare integers 1 and 2. These are scattered across the login task, the login screen and the two registration screens. Readers have to guess what each number means, and the values can drift apart between files. The mode values should be named and defined in one shared place.

Right now LoginHttpTask calls openPassword with a literal 1 from the register code task's onPostExecute and a literal 2 from the forget-password one. The activities use the same numbers in several places: they put and read the "state_code" extra, fall back to 1 when it is missing, and branch on state_code == 1 or == 2. Only comments explain what 1 means.

I'll use the REGISTER and FORGET_PASSWORD entries under StateCode in the shared Constants class, and use them everywhere those literals appear. That includes the getIntExtra defaults. I won't switch to an enum: the value travels through Intent extras as an int and is compared as an int, and named int constants change neither of those. The values have to stay 1 and 2 so existing behaviour is untouched. Each touched file needs the Constants import. A quick test should check that both flows still reach openPassword with the matching mode.